The score rules list in the score centre still uses the old list widget's hooks and untyped items, so it no longer fits the reworked list base that the other lists now use. It should become a typed list of score rules. The screen supplies its data and the list loads nothing itself. Pull to refresh, swipe, automatic loading and the footer should all be off, and every row should use the same score channel view.

Right now this class extends a raw MListView. It switches pull to refresh off through isPullRefreshEnabled and overrides getHeaderCount to return 0, so positions map straight onto data items. It builds rows in createItem, which casts each item to UserInfo.ScoreItem, throws the result away, and delegates to createItemView, which returns a ScoreChannelItemView on the field context. The cast does nothing except make a wrong item type throw. The rework renames these hooks across the list widgets, with ItemView becoming PositionedItem and context becoming mContext, so this class has to follow.

I'll make it MListView<UserInfo.ScoreRule>, since the screen sets score rules. That way the typing is carried by the generic and there is no per-row cast. I'll disable pull, swipe, auto-load and the footer explicitly, because a screen-fed list should never trigger paging or show a loading row. Rows come from newItem(viewType), which returns a ScoreChannelItemView on mContext. The header-count override goes away; I still need to check how the new base maps positions when no header exists. ScoreChannelItemView must now be a PositionedItem<UserInfo.ScoreRule>, and the screen must pass ScoreRule data. A test should pin down that all four switches are false, that any view type yields a ScoreChannelItemView, and that set rules render in order.